Screens and services across the modules are registered for routing through an unclearly named annotation, `d_2`, imported from `b0`. This hides what the routes are and makes them hard to find and maintain. They should use the standard ARouter `@Route` annotation, with every route path kept the same.

BloodPressureHistoryActivity registers its path "/watch/blood_pressure_statistics" through `@d_2`, imported from `b0`. Many other classes do the same, in the watch, account, tracker, device, personal and sellaRel modules. I can't tell from the name what `d_2` is. It takes a `path` argument exactly like ARouter's `Route`, so I'll replace it with `com.alibaba.android.arouter.facade.annotation.Route`. I'll do that everywhere in one pass so the annotation processor sees a single consistent marker. I won't add a local alias, because a local alias would keep the confusion.

Path strings must not change, since callers look routes up by path. An example is the tracker lookup of "/tracker/service". That lookup goes through `a_2.i().c(...)` in JalreLiaStatisticsActivity, which I'll move to `ARouter` as well. Other call sites that use `f0.a_2` probably need the same treatment. A test should check that each existing path still resolves to the same activity, fragment or service.